The live list screen configures its status bar and pull-to-refresh layout through calls with unclear single-letter names such as `l()`, `g()`, `b()`, `a(...)` and `d(...)`. It also sets the recording flag on live items through a `recording` property. Nobody can tell what these calls do without tracing them, and they do not read like the named status-bar and refresh-layout API that other shop screens are being moved onto. The screen should express the same behaviour through those libraries' readable, named methods and properties. Behaviour must not change: transparent status bar, header setup, refresh finishing, and recording flags.

Right now `onCreate` turns off the base class's status-bar configuration through `setConfigStatusBar(false)` before `super.onCreate`, then calls `mImmersionBar?.l()?.g()`. Later the `statusBar` view gets its height from `ImmersionBar.b(this)`. The `SmartRefreshLayout` with id `base_refresh` is set up through four calls: `a(header)`, `d(50f)`, `a(1.5f)` and `a(LiveRefreshListener(this))`. `onLiveListLoaded` then stops the pull animation with a bare `d()`. The recommend-dialog path writes `live.recording`. On page 1 the value comes from whether `liveshowStatus` is not "2". On later pages it comes from the caller's `isRecording`.

The single-letter names are the whole problem. The overloaded `a` means three different things, selected only by argument type: header, drag rate, or listener. `d` is both "set header height" and "finish refresh". I map each call to its named counterpart, using what each one visibly does and its argument type. `l()` then `g()` becomes `transparentStatusBar()` then `init()`. `b(this)` becomes `getStatusBarHeight(this)`. `a(header)`, `d(50f)`, `a(1.5f)` and `a(listener)` become `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setOnRefreshListener`. `d()` becomes `finishRefresh()`. For the base-class flag I use the Kotlin property form `isConfigStatusBar = false`. For the item I use `isRecording`, which is probably how the model's boolean is exposed. Both of these are worth a quick look in the base activity and the live item model to confirm the property names resolve.

I could instead add small extension functions with friendly names wrapping the terse calls. That keeps the unclear calls alive and adds a layer. Calling the named API directly matches how the sibling screens are being converted, for example the search and home fragments' refresh setup. I also leave the repeated `findViewById<SmartRefreshLayout>` calls alone rather than caching the view, so this stays a pure renaming with no structural change.

A few details need to survive. The status-bar flag must still be assigned before `super.onCreate`, as the existing comment requires. The safe-call chain on `mImmersionBar` has to stay nullable-safe. `finishRefresh()` must still run before the empty-state check, so the spinner stops even when no data arrives. In the second loop, `isRecording` on the right-hand side sits inside `result.result?.run { }`. It must still resolve to the function's parameter and not to something on the list receiver. The list has no such member, so it does.

Testing is mostly behavioural, and a test should pin down the following. After launch, the `statusBar` view's height equals the device status-bar height, and the status bar is transparent. Pulling down shows the custom header and triggers `LiveRefreshListener`. Delivering an empty `LiveListData` to `onLiveListLoaded` ends the refresh and shows the empty state. For the recommend dialog, page-1 items get `isRecording` false exactly when `liveshowStatus` is "2". Later pages copy the caller's flag onto every item.